In ValueProcessor, the loops that sum fixed arrays of doubles hard-code their iteration counts instead of using the array sizes. If an array gains or loses an entry, the sum silently skips values or throws an index error. The loops should follow the actual array length.

Two summing loops in ValueProcessor walk an array with a literal bound. One runs to 15 over vals, and the other runs to 6 over statistics. Both literals match the current array sizes, so the sums are right today. But the count is written in two places. If someone adds an entry, the loop drops the extra value without any sign. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Those exceptions sit inside try blocks, and I still need to check what the catches do; the failure could easily go unnoticed.

I'm bounding each loop by the array's own length. That keeps the indexed style already in use and changes nothing for the current data. An enhanced for loop would work as well, but the length bound is the smaller edit. Other files probably repeat the same pattern and deserve a look. A test should pin each sum to the total of every element, and should also check that a resized array sums correctly without throwing.